MainActivity carries noise that makes it harder to read than it should be. The two fragment fields are declared in one place but only created later in onCreate, so they look mutable and possibly null even though they never change. Several parameters and locals are marked final only so lambdas can use them, which modern Java does not need. The class comment also names specific tabs, which ties it to labels that may change. The class should be tidied so that it reads more simply while the screens, song menu, downloads and song lists behave exactly as they do today.

Today MainActivity declares discover and library as plain private fields and assigns them near the top of onCreate, just before a fragment transaction adds both to the container and hides library. The tab click listeners, download and the other methods then read those fields. Since nothing reassigns them after onCreate, they are fixed in practice but not in their declaration, and a reader has to check every method to be sure of that.

I plan to create both fragments where the fields are declared and make the fields final. The transaction in onCreate and the tab listeners stay as they are and just use the fields. The one difference is timing: the fragment objects now exist when the activity is constructed, not when onCreate runs. A new FragmentDiscover or FragmentLibraryHome should not need a context until the fragment manager attaches it, so this probably changes nothing, but I still need to check that neither constructor touches the activity or any resources. Recreation behaves as before, because onCreate already built and added a fresh pair every time it ran.

The other option the code suggests is to leave the assignments in onCreate and simply document that the fields never change. That keeps the fields mutable and still leaves them null until onCreate runs, so I prefer declaring them final.

Next are the final modifiers on the song in showSongMenu and download, on favorite, on the genre in showGenreDetail, on the fetched songs there, and on the copied list in showSongList. They exist only so lambdas and the anonymous OnSongClickListener can capture those values. All of them are assigned once, so they are effectively final, and the project already uses lambdas, which means its Java level accepts capturing effectively final variables. I can drop the keyword without any change in behavior. The class comment will describe "the two screens" and no longer name the tabs.

I am also tidying the test class alongside this. Its assertPlaying helper moves from a java.time.Duration idle to idleFor with TimeUnit. The separate start test goes away, and the check that Library shows "No songs in the library|Ad|" moves into the existing flow right after the library tab is tapped and the executors are drained. That flow is what should pin this work down: Discover renders its content, tapping the library tab shows the empty library text, switching back reloads Discover, and downloads and genre and playlist lists still appear. Those tests do not depend on when the fragments are created, so they should pass unchanged. If they do, the cleanup has kept behavior the same.